The base analytics event class carries the unclear name Event2, even though only one event base class exists in the analytics event package. Every subclass, the upload and file code, and the Java session code have to say Event2. It should have a plain, clear name throughout the SDK.

The base class in the analytics event package is Event2. It is an open class with a companion JsonConverter, and CustomEvent, ScreenEvent, RequestEvent, SelectorEvent, CrashEvent and AnrEvent extend it. DataUploader uses it in the type of its EventsBatchBundle.events field. RecordApi.postEvents, EventsRequest, FileUtils.saveEvents and readEvents, AnalyticsManager and the Java CachedSession also refer to it. The "2" tells a reader nothing, so I am renaming the class to Event. I am not adding a typealias, because a typealias would keep both names in use.

In this file the work is just the import and the element type of EventsBatchBundle.events. No behaviour changes, because serialization and the JSON field names stay as they are. The one risk is a missed reference, probably in Java code such as CachedSession, where imports are written out in full. A compile of the whole module should catch any that remain. Existing upload tests should pass with no changes, which would confirm that the events still serialize the same way.